The test configuration service tests only exercise the Java service directly: they build pairwise execution environments from types and values in-process. Nothing checks the path a plan's editor actually uses, which is the REST call that generates test configurations over HTTP as a signed-in user and returns JSON. That path could break in request parsing, serialization or authentication with no test failing. I want a test that signs in, calls that REST endpoint with three environment types of two values each at interaction level 2, and confirms the JSON answer covers every pair with a reasonably small number of environments.

Today the test class starts a TeamServer in `start()` with a bare Properties object that only sets the port to 0. The existing tests call `service().buildConfigurations(configs(), policy)` directly and check the returned `ExecutionEnvironmentDTO` list: the number of environments must be at least 4 and below 8, and `pairs(environments)` must have 12 entries (3 type pairs × 2 × 2 values). That proves the algorithm, but not the REST layer the editor talks to: `ITestConfigurationRestService/generateTestConfigurations`, whose parameters are `interactionLevel`, `executionEnvTypes` and `resourceInfomation` (the misspelling is the parameter name, so I have to match it exactly).

To make an HTTP call I need a server that accepts a signed-in user. `SignedInClient` from the process deployment internals offers both a `settings()` for starting the server and a way to post as a user, here alice with her password. So I start the server with `SignedInClient.settings()` instead of the hand-built Properties, and the `Properties` import goes away. I probably should check that those settings still use a free port, so the existing tests are not affected. Writing my own HTTP and login code in this test would duplicate what `SignedInClient` already does.

The post returns an array: a status and a body. I assert the status is 200 and use the body as the failure message, so a server error shows what went wrong. I then parse the body with the repository's `JSONObject.parse`, take `configurations`, and for each one read `executionEnvironment.executionEnvironmentEntries`. For every two entries whose keys compare in order (`keyA.compareTo(keyB) < 0`) I record a "key=value|key=value" string. That skips self-pairs and avoids counting a pair once per order. The JSON shape is my reading of how the DTOs serialize and needs confirming against the REST service.

The assertions mirror the in-process test: the number of configurations is at least 4 and below 8, and there are exactly 12 distinct pairs. With three types of two values each, 12 is the full pairwise coverage, so the test pins down both completeness and that the REST path still produces a compact pairwise set rather than the full product of 8 environments.